The fixed body that LevelBuilder creates as player2 is called Marker2, a name that says nothing about what it is. It should carry a name that describes its role as ground, so the level-building code reads clearly and is easier to maintain.

LevelBuilder keeps a field player2 typed as Marker2 and builds it in level setup at the screen's horizontal centre, at offset + 120. Marker2 extends FixedBody. It has a centre, a strength that defaults to 50, and a segment count worked out from angleStep. The name hides all of that, and the nearby comment that calls it "the marker" does not help either. I am renaming the class to GroundBody. I am not adding a wrapper or leaving an alias, because a plain rename keeps behaviour identical: the same constructor, the same fields, the same superclass.

In this file that means changing the field type and the constructor call. The class file gets renamed with it. Any other references to Marker2 across the project still need a search so the build holds together. The frame-41/50 special case stays as it is. A test should confirm that setup still places the body in the same spot and that strength handling for those frames is unchanged.